On the security verification screen, tapping "confirm" or "block" shows the success result even when the server rejects the answer with an HTTP error. The user believes the login was handled when it was not. This needs fixing so that a failed answer shows the same error as a network failure. The screen should also recover after the app's process is killed and restored. Right now the screen comes back without its account data. Opening the screen or recreating it must never log page impressions or notification-open events twice.

In confirmLogin and blockLogin, the view model calls securityVerificationCommunicator.sendUserAnswer and then sets LoginConfirmed or LoginBlocked. The call returns a retrofit Response, and a 500 comes back as an ordinary value rather than an exception. So the catch block, which logs with Timber and probably emits the error, never runs. The fix is to read isSuccessful and throw when it is false, so an HTTP error takes the same error path as a network failure. I'll throw a RequestException, which I believe is an existing type but still need to confirm. Throwing inside the try keeps one error path instead of duplicating the error emission in each branch.

The init problem involves the activity too. It calls init only when savedInstanceState is null. After a configuration change that is correct, because the ViewModel survives. After process death, savedInstanceState is non-null but the ViewModel is new, so accountUuid and the other lateinit fields stay unset. Calling init unconditionally from the activity is not enough on its own. Each call starts another impression collector and fires NOTIFICATION_OPEN again, so every impression would be tracked twice. So init returns early when this::accountUuid is already initialized, and the activity drops its savedInstanceState check. The old comment warning about double init can then go.

Several other pieces change with this. WarningInfo's field is now loginDescription instead of body, so the goToInbox reset must use that name. The activity moves to the new VerificationScreen parameters and to SecurityVerificationModule.component. The tests will run with Dispatchers.Unconfined and a fake communicator. A confirm answered with 500 must leave the state at WarningInfo("user@example.org", "T, L") and add CONFIRM_LOGIN_ERROR to the error replay cache. A block answered with 200 must reach LoginBlocked("mail.com") with no errors.